The file selection dialog has its own hand-written check for whether a path lies under a source directory, duplicating the tree model's subdirectory test. The two should share one definition so they cannot drift apart, and the dialog's behaviour must stay the same.

Today `isUnderPath` in `FileSelectionPanel` first requires `path` to start with `source`. It then accepts the path if the lengths match, if `source` already ends with `File.separator`, or if the next character of `path` is `separatorChar`. `ApplicationTreeModel.isSubDir` does almost the same job privately: it appends a separator to `parent` unless one is already there, then does a `startsWith`. I want to make that helper public and call it, rather than keep two copies.

The results must be identical. For a source without a trailing separator, a prefix of source plus separator matches exactly when the old next-character check did. For a source with one, both reduce to a plain prefix check. `isSubDir` alone rejects an equal path when `source` has no trailing separator, so I keep an explicit `path.equals(source)` for that case. A test should cover an equal path, a child, a sibling with a shared prefix (such as "/a/bc" against "/a/b"), and a source ending in a separator.